When the web page's bridge asks the app to create a deposit or withdrawal resubmission, the navigation resolver has no mapper for those data sources. The app cannot open the resubmit screen from the web flow. Create requests should land on the same resubmit deposit and resubmit withdrawal screens as existing resubmissions.

In DestinationResolver, the `when` over the destination's data source sends DataSource.ResubmitDeposit to ResubmitDepositDestinationMapper and DataSource.ResubmitWithdrawal to ResubmitWithdrawalDestinationMapper. The create variants that the bridge produces have no branch at all. Whatever the `when` does with an unmatched case, they never reach the resubmit screens. I could add new mapper objects for the create flow. But the existing mappers already build ListConfig.ResubmitDeposit and ListConfig.ResubmitWithdrawal, and the screen is the same. So I'm widening buildResubmitDeposit and buildResubmitWithdrawal to also accept the create sources, and routing both new cases to those existing mappers.

In the create path, the mappers fill amount, paymentMethodId and paymentMethodType from amountCents, providerId and paymentProviderId. They leave the deposit or withdrawal id, method and timer fields null. The reference comes from promotionCode for deposits and externalMemo for withdrawals. Those field pairings need a second look. Downstream code that reads depositId or withdrawalId probably has to tolerate null. Tests should resolve each create source to its mapper and check the fields in the built config.